Across the adapters, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView and so on. Those casts are redundant now and show up as lint noise. The lookups should read cleanly without casts, and nothing about how the views behave should change.

Right now AskgiftAdapter's getView inflates item_ask_gift and fills the ViewHolder. mGiftViewImg is set as an ImageView cast of findViewById(R.id.iv_show_gift_img). mGiftPrice and mGiftName are set as TextView casts. Because findViewById is generic over T extends View, the compiler can infer the type from the field being assigned, so the casts do nothing. It probably only needs a look that the project's compile SDK is new enough to offer the generic signature. The same pattern shows up in GiftAdapter, HelloMsgAdapter, ReplyMsgAdapter, HomeCardAdapter, GiftNumAdapter and the two DialogPayDiamond adapters, so I'll clean them all up together so they stay consistent.

I'm only dropping the casts. I'm not switching to view binding, because that is a much bigger change to the layouts and holders. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The cast on convertView.getTag() has to stay, because getTag returns Object. A build plus a quick smoke test that gift items still render is enough to pin this down.